The gallery and collage code uses raw collections, so the build emits unchecked-cast and raw-type warnings. The code is also full of casts at every read site, and unused locals and imports add noise. Clean this up so the code compiles without these warnings and reads clearly, with no behaviour change.

Right now GallerySelectListener copies the adapter's selected paths into an ArrayList by casting `selectedPaths` to `HashSet<String>` inside the for-each. It has to, because GalleryCursorAdapter declares the field as a raw `HashSet` and builds it with `new HashSet()`. That cast is unchecked, and it is the only reason the listener imports HashSet. The fix belongs in the adapter: declare and build the field as `HashSet<String>`. The listener can then iterate the field directly and drop the import.

The null checks on the adapter and on `selectedPaths` stay as they are. Iteration order is still whatever the HashSet gives, so the result intent carries the same paths as before. The collage listeners cast `CollageItem` in the same way, so they can drop those casts too, though I still need to confirm that `collages` is declared with a generic type. No new behaviour needs testing. A build with lint or -Xlint:unchecked should be clean, and selecting photos should still return the same paths.